On the Manage Cuisines screen, the row selection outlives the row it belongs to. After a cuisine is deleted, or after the list is reloaded in a new order, Edit and Delete can still act on a stale selection and hit the wrong cuisine instead of asking the user to pick one. They should ask with the usual "A row must be selected…" message. Also, when the app is restored after its process has ended, this screen should come back showing the cuisine list.

The manage-cuisines fragment probably remembers the selection as a position, or a reference into the adapter's current list, set by a long press. Deleting a row or reloading the list replaces the data underneath but never clears that value. Edit and Delete therefore find something "selected" and act on whatever row now sits there. I could try to carry the selection across by looking up the same cuisine in the new data. But a reload in another order is exactly where that goes wrong, and the other list screens already treat "nothing selected" as the normal state and show the "A row must be selected. To select a row, touch and hold the row for 1-2 seconds." dialog. So I'll clear the selection wherever the list data is replaced: after a delete, and on every reload, including the reorder that header_more_icon probably triggers. I'll also check that the fragment survives being recreated after process death, since it probably relies on state that is gone by then.

The test should pin down three things. First, right after deleting Thai, Edit shows the selection dialog. Second, after long-pressing French and reloading so that American comes first (toggling the order back), Delete also shows the dialog rather than removing anything. I'll reset ShadowAlertDialog before each check so that an earlier dialog can't satisfy it, and compare the exact message. Third, after restore(main), listView_title fills back up to six rows.